The alert dialog hands its leading, center and trailing slots to the triple-slot content as plain Kotlin two-argument functions. The content only takes its own binary-function type for those slots, so the dialog cannot build it directly. It should accept the dialog's slots as they are.

Right now TripleSlotContent has one constructor. It takes its three slots as BinaryFunction, plus four long spacings and a TrackedLambda bottomContent, and its invoke(Object, Object) casts the first argument to Composer. The alert dialog has kotlin.jvm.functions.Function2 values for the slots. Because of that mismatch it cannot construct the content. I don't want to change the existing constructor's signature, since other callers probably depend on it. Instead I'll add an overloaded constructor that takes Function2 slots, adapts each one and delegates to the existing constructor, so the fields and invoke logic stay the same.

The adapter has to pass null through unchanged, because a slot may be absent. If a slot is already a BinaryFunction, it should come back as the same object rather than wrapped again. Only a plain Function2 gets wrapped as a method reference to its invoke. One thing I still need to check is that BinaryFunction has a single abstract method with a compatible (Object, Object) shape, so the slot::invoke reference compiles. Tests should cover null slots, a BinaryFunction passed through as the same instance, and a plain Function2 that really gets invoked when the content renders.